Helper pieces such as ranges, headers and trailing records are called through a mix of names: applyMove, byteLength, computeLength, read/write, load/save, copyFrom, size. The node classes already use readFrom, writeTo, getLength, applyVisitor and attachTo. The helpers should be called by those same names everywhere, so records read consistently and don't drift.

In TableRecord the range is moved with range.applyMove(visitor). Its size comes from range.byteLength(). The trailing record's size comes from trailingRecord.computeLength(charCode), which is used twice: once in getLength and once when refreshing a nonzero extraSize before writing. Sibling records have the same split: CellFilter uses size and matchesMover, the header atoms use read/write or load/save, and ParagraphRecord copies its header with copyFrom. I'm renaming the call sites to the node vocabulary: applyVisitor, getByteLength, getLength, readFrom, writeTo, attachTo. A separate adapter layer would only keep two names alive for one operation.

This is purely a rename, so behaviour must not change. The getLength total (range bytes + 6 + children + trailer), the rule that a zero extraSize stays zero, and the last-to-first child walk all stay as they are. The helper classes themselves need the matching method names, which I still have to confirm across the project. A test should round-trip a TableRecord with and without a trailer and check that getLength equals the number of bytes writeTo emits.